The study action classes, ChangeOrganization among them, check constructor parameters and compare fields through helpers on a class named vh.i_2, whose purpose is unclear from the call sites. They should use the standard Kotlin runtime null-check and equality helpers so readers can tell what each call does.

Today the ChangeOrganization constructor passes userHandle and organization, each with its parameter name, to vh.i_2.h, which probably throws when the argument is null. equals then compares the fields with vh.i_2.c, which is probably a null-tolerant equality check. The names give no clue to either meaning. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. I am not writing local helpers or using Objects.equals, because every sibling action class in app.studies.actions, and StudyListModel, are being changed the same way, and one shared vocabulary keeps them consistent.

The edge cases are a null argument and null fields. Each constructor parameter must still be rejected by name. equals must still treat two nulls as equal and a null and a non-null as different. organization stays in the checks, while a field such as studyArchive in SaveSelectedArchive stays unchecked. I still need to confirm that vh.i_2.h and vh.i_2.c really match these semantics, and to search for other callers. Tests should assert that each constructor throws on a null argument, and that equals holds for equal field values and fails when a field differs.